On a user's page in the user centre, two failures leave the screen in a wrong state. When following another user fails on the server (for example a 500 with an empty body), the button still acts as if the follow worked, when it should go back to "+关注". When loading the next page of the "圈子" or "评论" list fails, scrolling to the bottom again does not ask for that same page again, so the list gets stuck or skips ahead. Both should recover cleanly, so the user can simply try again.

I still need to look at the production side. The follow click on layout_focus probably flips tv_focus as soon as it is tapped, or on any reply, and never puts it back when /u/followUser errors. The paging for /u/userCenterNewList and /u/userCenterList probably moves its page counter forward, or sets a "loading" or "no more" flag, before the reply arrives, and leaves it that way when the request fails. So the next scroll to the bottom either does nothing or asks for a later page. The fix I want is to undo the optimistic state when the request fails: put tv_focus back to "+关注", and on a failed page, leave the page number where it was and clear the loading flag. The other way would be to update only on success. Undoing on failure keeps the quick feedback the screen already gives, so I prefer it, as long as every error path reaches the same undo.

For the tests, I sign in, stub /u/followUser with a 500 and an empty body, open user 1002's page, tap layout_focus, wait for the request, and check that tv_focus reads "+关注". The empty body is important, because a parser that chokes on it must not skip the undo. For paging, I loop over both tabs, because they probably share the same pattern and could both be wrong. I build a full page of 10 rows by copying row 1 of each stub file with ids 600 to 609. I open my own page and stub a 500. I scroll down and wait until page "2" is asked for, then put back the good answer and scroll up and down again. The test then checks that the last request is still for page "2" and that the adapter holds 20 items. That shows the failed page is asked for again, not skipped, and that nothing is lost or counted twice.